In the self-report return-car flow, each screen keeps the order it is working on in a field with an unclear numbered name: order6 here, order7, order8, order9 and order2 in sibling screens. The names say nothing about what the field holds. They are easy to confuse with the inherited order field, and they make the screens harder to compare. I want the field to have one descriptive name across these screens, with no change in behaviour, so readers can follow the order-loading and null-check logic at a glance.

In this activity, the method oddly named releaseScreenLock loads the current order from UnreportedOrderStore by partner id and the driving order id and stores it in order6. Then refreshUnreadCount checks order6 for null and, when it is null, shows a toast and finishes. Further down, the pickup code and plate number are read from the inherited order field, not from order6. A comment already warns about that difference, and the name order6 makes it harder to see. The sibling screens hold the same kind of value under order7, order8, order9 and order2.

I am choosing a pure rename to currentOrder and using that same name in every sibling screen, rather than folding the field into the inherited order. Merging them would change behaviour. For example, the navigation screen assigns both its own field and order when a polled pending order matches, and I do not want to change whether these screens read the inherited field. The misleading method names stay as they are for now. Renaming them is a separate step. The existing comments that mention the field by name need to say currentOrder so they stay accurate.

Every reference has to change together: the declaration, the assignment in releaseScreenLock, the null check, the comment explaining the ordering dependency, and the comment about the inherited order field. I should also check the other files in the change and any subclass or reflection-free references elsewhere in the project that might use the old names. There is no new logic, so a test only needs to confirm the existing behaviour. When the lookup returns null, the screen shows the retry toast and finishes. When an order is found, the views fill from the inherited order as they did before.